The service client constructors in AccountScopedClient, CastRemoteClient, WearableClientImpl and ClientTelemetryClient take their connection callbacks as an opaque `zg2` type. Readers cannot tell what callers must pass. These signatures should name the callbacks by a clear connection-callbacks type so the constructor contracts read plainly and stay consistent across all clients.

Today AccountScopedClient has a public constructor that takes `zg2 connectionCallbacks`. It runs the callbacks through `requireReference` and forwards them to a private constructor. That private constructor wraps them in `CallbacksWrapper(19, ...)` before calling super. The name `zg2` is unclear, and it also appears in the subclasses CastRemoteClient and WearableClientImpl and in ClientTelemetryClient. I am switching these parameters to `ConnectionCallbacks` from `com.google.android.gms.common.api.internal`. The failed-listener parameters stay as they are: `ConnectionFailedListener` here and `y19` in ClientTelemetryClient.

I am changing the type rather than adding an overload that takes both. Two overloads would leave the unclear name in use and make call sites ambiguous. A retype is only sound if `ConnectionCallbacks` is the same interface `zg2` was, or has the same methods. Otherwise `CallbacksWrapper` and `gg5`'s constructor, which also receive these callbacks, probably need the same retype, and I still need to check that. Every caller that builds these clients must now pass a `ConnectionCallbacks`. A compile-level test, or one that constructs a client with a stub callbacks object, should confirm that the null check still throws before super runs and that connect notifications still reach the callbacks.